In the water-quality history query screen, the time column of the results table shows wrong hours and minutes for real rows. The timestamps appear to be in seconds but are formatted as milliseconds. Rows should show the correct HH:mm so readings can be matched to when they were taken.

The table-filling loop in ShuiZhiJianZeNew_LSCXActivity handles the time column specially. For each row it skips padding rows, whose "time" is empty. For real rows it parses the value as a long and passes it straight to DateUtil.formatData with the "HH:mm" pattern. The displayed times come out wrong. The likely cause is that the data source gives the timestamp in seconds while the formatter expects epoch milliseconds, so every value lands a few weeks after 1970 and the minutes are meaningless. The straightforward fix is to multiply the parsed value by 1000 before formatting. I prefer that to changing DateUtil.formatData, because other callers probably already pass milliseconds.

The empty-time guard stays as it is, so padding rows still show nothing. Multiplying a long by 1000 won't overflow for realistic second-based timestamps. The same formatting appears in ShuiZhiJianZeNewActivity and needs the same fix so both screens agree. A test should check that a known seconds value formats to the expected HH:mm in the device time zone.